Code that reads the device's images has no single place to learn which runtime permission to check or request. From Android 13 (API 33) that is READ_MEDIA_IMAGES, and before it READ_EXTERNAL_STORAGE. Callers need one shared answer that is correct on every OS version.

PermissionUtil already returns lists of missing permissions. It also has maybeRequestExternalStoragePermission, whose comment says that from API 33 (TIRAMISU) the method reports granted without ever asking. So on newer devices, code that checks READ_EXTERNAL_STORAGE before touching images learns nothing. What the image-reading code really needs is one string: READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE below. I'll add a small helper to PermissionUtil that branches on Build.VERSION.SDK_INT >= TIRAMISU. That matches the version check the existing method already makes, and it stops each caller from repeating the check.

I'll leave the existing request method alone, because other callers may depend on how it behaves now. Still to check: the manifest has to declare READ_MEDIA_IMAGES, and each image-reading call site has to switch to the new helper. A test should pin down both answers, READ_MEDIA_IMAGES on SDK 33 and READ_EXTERNAL_STORAGE on SDK 32, so the boundary is covered on both sides.